Choosing a time effect in the editor never starts it. The provided source is not a drawable source, so it falls through to the fallback branch. Time effects should start like mask and visual effects, using the kind of source that time effects actually provide.

In EditorFragment, applyTimeEffect gets a source from data.provider and only calls viewModel.startTimeEffect when that source is a DrawableSource. Otherwise it goes to the else branch. The comment in applyMaskEffect repeats the same belief, that the time path needs a DrawableSource like masks and visuals. Time effects probably supply a ShaderEffectSource, so the type check is wrong and the effect never starts. I'll change the check in applyTimeEffect to ShaderEffectSource. The timeline color handling and the else branch stay as they are. I'll also correct the mask comment so it no longer misleads.

The startTimeEffect signature in the view model probably still takes a DrawableSource and needs to accept a ShaderEffectSource, which is among the other files that change. I still need to check whether any provider for time effects returns a DrawableSource. Such a provider would now hit the else branch. A test should confirm that a time effect with a ShaderEffectSource reaches startTimeEffect and sets the timeline color, and that a DrawableSource no longer does.